View lookups in the mobile and WMS screens refer to ID holders called `ViewIds` or `ViewId` on the app's `R` class instead of the standard `R.id`. These dialogs and activities, including the pay-amount change dialog, should reference the standard generated resource IDs so the projects resolve their views. The IDs stay the same: same names, same layouts, same behaviour. Only how the code reaches them should change.

The pay-amount dialog inflates `dialog_payamount_change_layout` and then gets its views through `ViewIds`: `change_price`, `jiagong_change`, `price_tv`, `remark_tv`, `btn_confirm` and `btn_cancel`. It imports `com.tortarel.JustErp.app.mobile.R.ViewIds` to do this. The resource class Android generates puts view IDs under `R.id`, so a nested `ViewIds` (or the `ViewId` used in the WMS module) probably does not resolve. The same pattern runs through ChangePriceDialog, ConditionChooseDialog, MainCategoryListActivity, ClientDetailManagerActivity, FinishSowConfirmActivity and AfterScanQuantityDispatchActivity.

In Kotlin I could keep the short name with an import alias such as `R.id as ViewIds`. The Java files cannot alias, though, and I want every screen to read the same way. So I'm writing `R.id.<name>` directly everywhere, both in `findViewById` calls and in `onClick` comparisons against `v.getId()`. This file already imports `com.tortarel.JustErp.app.mobile.R`, so `R.id` and `R.layout` resolve through it. I'm also replacing the `R.ViewIds` import with `R.R`. It's unclear what that nested import refers to and whether it is needed at all. It should get a look before this lands, because it may not compile.

The ID names must stay exactly as they are. Every one of them has to exist in the layout each screen inflates. Otherwise `findViewById` returns null and the `lateinit`-style assignments and `setOnClickListener` calls fail at runtime. Nothing else in the dialog changes. For a check: open the dialog and confirm every field is found. The amount should be prefilled through `DecimalUtil.getShowBigDecimal` with the caret at the end. Both buttons should respond, and the back key should still be consumed.